In CinemaRefundInfoActivity, the title bar's back button goes through a separate listener class in the `unnamed` package, while the activity already implements View.OnClickListener itself. The back tap should reach the activity's own onClick directly. That removes the helper dependency and keeps the click handling in one place.

Today initTitleBar sets the left button's listener to a new CinemaRefundInfoBackListener built around the activity. The activity also implements View.OnClickListener, and its class comment says a click on any view using it is handled there. So the helper class is an indirection to behaviour the activity already has. Probably it just forwards to the activity, but I should check that before dropping it. If it does something extra, like finishing the activity itself, that logic has to move into onClick.

I could pass `this` straight to setLeftButtonListener. Instead I'll use a lambda that calls onClick(view), which keeps the forwarding explicit and matches the listener type the title bar expects. The import of CinemaRefundInfoBackListener goes away. I also need to check whether anything else uses that class before deleting it. A test should confirm that tapping the back button runs the activity's onClick with the tapped view, with the same result as before.